Several screens need the same basic facts about the device and keep working them out on their own: screen height, whether it is in portrait, whether we are on Wi-Fi, mobile data or offline, the name of the current network, and whether casting is offered. Some also need to open a link in the browser, including from places that have no Activity. The shared device utilities should answer all of these in one consistent way, so the screens agree and stop duplicating code.

Today DeviceUtils only handles locale and language matching. It imports Configuration, but only for locale work. Everything else screens need about the device is missing. Other classes are gaining similar static helpers, like the DRM, download and user-type checks in DeviceSecurityChecker, so static one-liners in DeviceUtils match how this codebase exposes such checks.

Screen height and portrait come straight from the context's resources. For connection type I return the plain strings "WIFI", "MOBILE" and "NONE". I delegate to NetworkUtils for the active NetworkInfo, the connected check and the Wi-Fi test, rather than calling ConnectivityManager again. I still need to confirm those NetworkUtils methods exist with those signatures. I read the application context from PayTVApplication so callers with no Context can ask. The network name takes a NetworkInfo and returns its extra info, such as the SSID, or else its type name. It returns null only when the info itself is null. Cast availability just defers to PayTVConfiguration.isChromecastEnabled(). It keeps a Context parameter so callers need not change if a device-level check is added later.

Opening a URL is the only helper with a tricky edge. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity.

Tests should pin down:
- each branch of the connection type: offline, Wi-Fi and mobile;
- the name falling back to the type name when there is no extra info, and null for null info;
- the new-task flag being set for an application context and absent for an Activity.